ResultConverter still routes map and Optional calls through the `j$.util` backport helpers. It also imports ChangeEvent and SortType from packages that no longer match the rest of the codebase, which now uses `dranolia.ChangeEvent`. The class should use the standard `java.util` APIs and the current type locations, so it compiles against the same types as its neighbours. Tariff grouping must behave exactly as before.

Today ResultConverter imports `j$.util.Map$_EL` and `j$.util.Optional`. It groups tariffs by calling `Map$_EL.computeIfAbsent(treeMap, new OrderKey(tariff.stateId, tariff.typeId), ListFactories.NEW_LIST)` inside the loop that keeps a tariff when `notShared && tariff.restricted || booleanValue && tariff.shared`. Neighbouring code such as CreateOrderStream and ActionConsumer is moving to `java.util.Optional`, to plain `Map.computeIfAbsent`, and to `dranolia.ChangeEvent`. Leaving this file on the old types would probably cause type mismatches: CreateOrderStream passes `ResultConverter.MAP_GROUP_BY_KEY` into `Observable.f` alongside its `RegionInfoContainer` events. SortType's import also moves to `app.sort.SortType`.

The fix is to call `treeMap.computeIfAbsent` directly with the same key and factory, and to switch the imports. I keep the filter condition and the cast to List as they are. I still need to check that `ListFactories.NEW_LIST` implements `java.util.function.Function` rather than the `j$` variant. Otherwise the direct call will not compile, and that probably means ListFactories changes too. A test should confirm that restricted and shared tariffs land in the same `OrderKey` buckets, in TreeMap key order, and are never mixed in one call.